A numeric text area that accepts negative amounts breaks when the user types only a minus sign and leaves the field, or comes back to it. The lone "-" should stay as typed, not fail to parse or get lost, so the user can finish entering a negative number.

In processFocusEvent, for a numeric field (tipo 2), focus gain rewrites the text through Long.parseLong whenever the text is non-empty and rellenarCeros is not 2. On focus loss, the branch that is neither mode 1 nor mode 2 does the same. A field holding just "-" reaches Long.parseLong("-"), which probably throws NumberFormatException. So the field can't be left half-typed while entering a negative value. I'll treat a lone "-" as an allowed state. Both normalising calls will skip the parse when the text equals "-". The padding branches stay as they are. I'd rather not wrap the parse in a try/catch, because that would quietly accept any bad text. I'll update the Javadoc too.

The test builds a JAreaTexto with Numerico(-100, 100). It sends press, typed and released events for '-', then focus lost and focus gained on the EDT. It checks that the text is still "-", which covers both paths.